The search handlers in the stylist-by-services, salons, store products and service-selection screens each give the typed search text a different throwaway name: x, data or s. That makes the near-identical filtering logic harder to read and compare. The typed text should carry one clear, shared name everywhere, and the search behaviour should not change at all.

In StylistByServices the click handler uppercases the salon field's text into a local named x. It clears the parallel search lists, then keeps each salon whose uppercased name contains x. The same pattern appears in Salons and Store_products, where the local is called data, and in SelectService, where it is s and gets uppercased at each comparison. The names say nothing about the value's role, and the inconsistency hides the fact that these handlers do the same thing. I'll rename the local to query in all four places. I'll leave the surrounding structure alone: each screen filters different fields (shopname, name plus id, category keys), so pulling out a shared helper would be a larger change than a readability fix needs.

This is a pure rename, so the edge cases stay exactly as they are. An empty query still does nothing, matching is still case-insensitive, and SelectService still uppercases at the call site. Every use of the old name has to be updated inside each handler, or compilation fails. A quick check that searching still filters the same results on each screen is enough.